The activity tests repeat the same two-step dance every time they select a row in a chooser dialog. They look up the dialog's list, perform an item click on it, and then idle the main looper. The rename test also builds its 50-character and 51-character names from scratch several times, using different filler characters. This duplication makes the tests harder to read, and the length checks are harder to follow. Please tidy the tests so that selecting a row is a single readable step. The length-limit cases should plainly share one fifty-character value. Test behaviour must not change.

The test class already has small helpers: one looks up a fragment by tag after a click, and rowText reads a row's text. Selecting an entry in a chooser is still written out inline each time. The code fetches the ListView with id lvDialog from the dialog's view, calls performItemClick with the position as both position and id, then idles the main looper through shadowOf(Looper.getMainLooper()). This happens in the track chooser test and the cache chooser test, and twice in renameChecksInputAndStoresName. In the rename test the chooser variable exists only to be clicked once.

I'll add a package-private helper that takes the DialogFragment and a position and does both the click and the idle. The looper idle belongs in the helper. Every caller needs the dismissal and any follow-up dialog to settle before asserting, and leaving the idle to callers would just invite someone to forget it. I pass the dialog rather than a ListView. In the first two tests the caller already holds lv for rowText checks, but in the rename test no list is needed. Taking the fragment lets it compose directly with the click helper, as in pick(click(btnRename, "chooser"), 0). That removes the throwaway chooser variable and its reassignment. I keep passing position as the id argument, which is what the inline calls do now, so the listener sees the same values.

For the rename test, I'll hoist the fifty-character run of 'y' into one local named fifty. The over-length case currently uses fifty-one 'x' characters. I'll express it as fifty plus one more 'y' instead. The length is still 51, so the PACKAGE_NAME_LENGTH_NOTICE toast should still fire. Whatever the limit check in the activity is, it is about length, so the filler character shouldn't matter. I'd still glance at the validation to be sure it doesn't treat characters differently. The accepted case stays as fifty padded with a space on each side. The stored-name assertion compares against fifty, which shows directly that surrounding whitespace is trimmed and that exactly fifty characters is allowed.

On edge cases, the helper calls getView() on the fragment. That assumes the dialog's view is created by the time pick runs. The existing code already relies on this, since it dereferences chooser.getView() the same way, so nothing new is assumed. Position 0 and position 1 both go through unchanged. The blank-input case with three spaces and the PACKAGE_NAME_NOTICE assertion are untouched.

Nothing outside this test class needs to change. I should check that ListView, Looper and shadowOf are still imported after the refactor. They are, because rowText still uses ListView and the helper itself uses the other two. The second half of the rename test, which picks row 0 again, sets "Office" and presses btnDeactive, keeps its current assertions. Only its selection step becomes a pick call.

What the tests pin down stays the same. Picking a row sets the track id and dismisses the "chooser" or "cache" dialog. A blank name and a 51-character name each leave the edit dialog open with the matching toast. A space-padded fifty-character name is accepted and stored trimmed, with the other entry, "Work", left as it was. The refactor should not weaken any of these. It should only make each selection a single readable line and tie the boundary values to one shared string.